The VOD player activity is full of bare numbers and strings where the Android framework has named constants. It uses 3 for the music stream, -1 and 1 for volume steps, 128 for keeping the screen on, "audio" for the service name and 17 for an API level. A reader has to lean on nearby comments or memory to know what each one means, and a wrong number slips past review easily. The activity should express these with the framework's own named values. Behaviour must not change: the same stream, the same steps, the same window flag, the same API gate.

Right now the activity's player callbacks work on literals. The volume fraction divides getStreamVolume(3) by getStreamMaxVolume(3). lowerVolume and raiseVolume call adjustStreamVolume(3, -1, 0) and adjustStreamVolume(3, 1, 0). setKeepScreenOn adds or clears window flag 128. onCreate fetches the AudioManager with getSystemService("audio") and calls setVolumeControlStream(3). The timer task checks SDK_INT >= 17 before calling isDestroyed(). All of this works, but the code's meaning lives only in the comments, such as "128 is FLAG_KEEP_SCREEN_ON". Nothing stops a comment and its number from drifting apart.

The fix is to swap each literal for the framework constant with the same value. That means AudioManager.STREAM_MUSIC for 3, ADJUST_LOWER and ADJUST_RAISE for -1 and 1, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. It also means Context.AUDIO_SERVICE for "audio" and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These are compile-time constants, so the compiled values are identical and behaviour cannot shift. I prefer them over adding my own private constants in the class, because the framework names are what every Android reader already knows. I leave the flags argument of 0 alone, since 0 means no flags rather than a named option. The nearby comments now partly repeat the code. I may trim them, but they are not wrong.

Imports need a check. Context, WindowManager and Build are probably imported already or are easy to add. AudioManager is already used as a type. The same cleanup goes on in the float window manager, the player view, the audio-track dialog and the subtitle fragment. In those files it covers audio-focus codes, the notification service, STYLE_NO_FRAME, EXTRA_LOCAL_ONLY and the same API-17 gate. So the activity should match their style.

There is no new logic to test. What matters is that nothing changes. The volume fraction should still return current over max for the music stream. The volume keys should still step it by one with no system UI. Keeping the screen on should still set and clear the same flag. The timer should still stop after the activity is destroyed on API 17 and up. A quick manual check of volume gestures and screen-on during playback should confirm it.